The interstitial dialog code is hard to read and maintain. Parameters and locals carry meaningless names such as paramContext, localLayoutParams, d1 or i. Window features, gravity and layout sizes are written as bare numbers that need comments to explain them. The image-scaling logic is cluttered with throwaway variables, and there is leftover boilerplate that does nothing. The same naming problem runs through the small helper classes around it. I want this code clear enough to review and change safely, with no change at all to how the interstitial looks or behaves.

Today InterstitialDialog reads the screen size first, because both the close button size and the image scaling depend on it. It then builds a FrameLayout holding the ad ImageView and a CloseButtonView, and wires up click listeners. It requests a window feature and sets a transparent background. Everything works, but the names are opaque: paramContext, localWindowManager, localBitmapDrawable, and in scaleAdImage the doubles d1, d2, d3 and the ints i, j. The constants are raw numbers. requestWindowFeature(1) needs a comment saying it means no title, gravity = 5 needs a comment saying it means right, and every LayoutParams is built with -2, -2.

The fix is a pure readability pass with no behaviour change. I give parameters and locals names that say what they hold: context, windowManager, displayMetrics, layoutParams, blankBitmap, blankDrawable, conversion. I replace the magic numbers with the framework constants they stand for: Window.FEATURE_NO_TITLE, Gravity.RIGHT and FrameLayout.LayoutParams.WRAP_CONTENT. Once the constant carries the meaning, the comments shrink to what still needs saying. No-title must be requested before setContentView, and RIGHT instead of END keeps the button at the top right whatever the layout direction. The @SuppressLint for RtlHardcoded stays, since RIGHT is still hardcoded on purpose.

In scaleAdImage I could keep the separate height and width ints and just rename them. I would rather assign straight into layoutParams.height and layoutParams.width and derive the scale from the field I just set. That removes two variables whose only job was to be copied into the params. Only the scale double stays, renamed to scale, next to screenRatio and imageRatio. The branches keep their exact comparisons. If the image ratio is greater than the screen's, the height is pinned to 0.8 of the screen height. If it is smaller, the width is pinned to 0.8 of the screen width. If they are equal, both get 0.8 of the screen. The (int) casts stay in the same places, so rounding is unchanged. I also keep the two createImageDrawable calls per branch rather than caching the drawable, so the order of operations stays as it is.

I drop the empty "Window callbacks" banner comment and the cancel() override that only called super.cancel(). Removing an override that just delegates leaves Dialog's own cancel in charge, so behaviour is identical. The dismiss() override stays, because it fires didCloseInterstitial on every dismiss, including the one an ad click triggers.

The neighbouring classes have the same problem, so they get the same treatment. AdImageClickListener and CloseButtonClickListener get dialog, context and view. RandomIdCreativeAd, InterstitialCreativeAd and StandardAd get constructor parameters named after the Advert fields they pass on. Creative gets creativeId, imageUrl and image. TrackingManager gets generic types on its list and map, so the DisplayTracker casts and explicit intValue() calls can go. Wherever autounboxing replaces those calls, the existing comment about null caps still applies. Other callers should be unaffected because no public signature changes its erased type, but I still need to check anything that reflects on these classes.

A test should pin down the scaling, since that is the one place where restructuring could slip. The documented case is a 1080x1920 screen and an 800x1600 image, which must give a height of 1536 and a width of 768. The test should also cover an image wider than the screen ratio and an image with exactly the screen's ratio. It should also check that dismissing the dialog still calls didCloseInterstitial, and that clicking the image reports close before click.